While the UPNS push service is running, it never starts its periodic check-on with the push server, and it never stops one when the service shuts down. The check-on request also goes out without the configured receiver server URL. The check-on should follow the service's lifecycle and carry that URL, so the server keeps hearing from running devices.

The method that builds the check-on request fills a PushServiceInfo with the CUID, device ID and phone number, then hands it to registerReceiverService.checkOnService. It never sets a receiver server URL, so ReceiverService probably has no target for the request. I will take the URL from mPushConfigInfo.getReceiverServerUrl(). This matches the GCM instance-ID listener, which now copies the same value from PushConfigInfo. Putting the URL on the info object, rather than having ReceiverService look it up, keeps all registration paths alike. I should still confirm that mPushConfigInfo is loaded before this runs.

The start path ends by calling connect() and registering the connectivity receiver, so I will call registerCheckOnService() right after connect(). The stop path stops keep-alives, sets the restart alarm and disconnects, so I will call unregisterCheckOnService() next to stopKeepAlives(), inside the same try. Tests should check that the check-on is scheduled after start, cancelled after stop, and that the request's URL equals the configured one.